Several `bpmTaskList.createBatch(pos)` calls in BpmActionServiceImpl end with a stray double semicolon. They are harmless but noisy, and static-analysis tools flag them as empty statements. As part of a wider cleanup pass, the statements should read cleanly with no change in behaviour.

In BpmActionServiceImpl, three places build a list of task-list records and then call `bpmTaskList.createBatch(pos)` guarded by `BeanUtils.isNotEmpty(pos)`. Each of these calls ends in `;;`. The second semicolon is an empty statement. Because the `if` has no braces, the empty statement lands after the guarded call rather than becoming the body of the `if`. So the code behaves correctly today. It is just misleading to a reader and gets flagged by linters. The fix is to drop the extra semicolon in all three spots.

I considered adding braces around these single-statement `if`s, but that would widen the cleanup beyond what I want here. The sibling cleanups are similarly narrow, such as a duplicated `INST_ID` put and removing temp variables before a return. Nothing else depends on this. There is no behaviour to test beyond existing tests still passing, since the follow-up `delete` and before-commit logic stay as they are.